When building the current-route cache for ASON services, two filters misbehave. A row whose connection is listed as an invalid client link for its own service can still slip through, or a valid row can be dropped, because the check consults the wrong service's entry. Also, the group that should be kept can still end up treated as an "other" dsr group. Both should follow the documented rules.

In the result-set loop, the skip check looks up asonEdgeInvalidClientLinksCache with previous, which holds the serviceid of earlier rows. On the first row of a new service, that is still the prior service's key, so the row is judged against the wrong invalid set. The comment says rows are skipped when their connection is listed in the cache under previous, not under the row's own serviceid. I'll key both the null check and the contains check on rs.getString("serviceid"), the same value the following equals(previous) test reads. Storing it in a local variable would be tidier, but reading it again is harmless.

Later, dsrNcgroupIdList is filled once per row inside the do/while, so the same ncgroup id can appear more than once. remove(includeNcgroupId) drops at most one entry, or, if includeNcgroupId happens to be a primitive int, it removes by index. Either way the included group can stay in the list, and its connections would be dropped as another group's. removeAll with Collections.singletonList removes every occurrence by value, so I'll add that import. Tests should cover a service boundary where the new service's first row is invalid only for itself, and an include group that appears in several rows.